The Robolectric helper that hosts the app's React Native bridge modules in tests cannot cope with native code that talks back to JavaScript. Modules that emit events through a JavaScript module, and code that looks up the running React instance through the app's ReactNativeHost, have nothing to reach in a test, so those paths either fail or cannot be checked. Tests need to see which JavaScript module methods native code calls, with their arguments. They also need a way to make the app behave as if React were running, without starting React Native's native runtime.

Right now ReactHost builds a plain ReactApplicationContext around the MainApplication and passes it straight into each package's createNativeModules. That context has no catalyst instance behind it, so a module that calls getJSModule, for example to emit a device event, probably fails or does nothing useful. Any code that goes through app.reactNativeHost to get the ReactInstanceManager and its current context would either build a real manager or find no context. Either way the test cannot assert on what native code tells JavaScript.

For the first part I'll make the context an anonymous subclass of ReactApplicationContext that overrides getJSModule. It returns a java.lang.reflect.Proxy for the requested interface, and the proxy records each call in a public jsCalls list as "Module.method [args]". args is null for methods that take no arguments, so I use orEmpty. The handler returns null, which suits void JavaScript module methods. Object methods like hashCode that return a primitive would probably break on that null, but native code has little reason to call them on a JS module handle. The modules list then comes from this same context. Keeping it as a property means startReact can reuse it.

For the second part, startReact has to give the app's ReactNativeHost a ReactInstanceManager whose current context is ours. The constructor would start the native runtime, so I allocate the instance through sun.misc.Unsafe.allocateInstance, which skips the constructor entirely. Any field the constructor would have filled is left at its default value. mCurrentReactContext must be our context, and mReactContextLock needs to be a real object, because reading the current context probably synchronizes on it. Last, I write the manager into ReactNativeHost's mReactInstanceManager so its getter hands it back and does not build one. These are private fields found by name. If React Native renames them, this breaks loudly with a NoSuchFieldException, which I prefer to breaking quietly. startReact is opt-in, so existing tests that never call it keep their current setup.

Tests that use this should assert the exact jsCalls entries after a bridge call that emits, for example an event's module, method and payload. They should also check that code looking up currentReactContext after startReact finds this host's context. I'll need imports for ReactInstanceManager, ReactNativeHost, JavaScriptModule and Proxy.